The adapters carry redundant casts and the imports that exist only to support them. One example is casting the first quote of a review to Quote when the list is already typed. These add noise and compiler or lint warnings. We want the code cleaned up with no change in what it displays.

In PopyoularReviewArrayAdapter, when a review has at least one quote and the first one isn't null, the quote text is formatted with R.string.popyoular_quote after every "%" is escaped to "%%". To do this, the code casts review.getQuotes().get(0) to Quote. The cast is probably redundant because getQuotes() likely already returns a list of Quote. I should still check that before relying on it, since without a typed return, getText() won't compile without the cast. If the cast goes, the Quote import is left unused in this file, so it goes too.

The visibility logic, the null check, and the "%" escaping stay exactly as they are. Only the cast is removed. The same cleanup applies elsewhere: the Review casts in AggregatedReviewArrayAdapter with their import, and the redundant (char) cast on the 'i' icon literal in GenresFragment. There's no behavior to test. A successful compile plus an unchanged quote rendering, including text containing "%", is enough.